The tick-snapping code in the horizontal scale scroll view is hard to read. It contains arithmetic that does nothing, such as adding or subtracting zero, multiplying by zero and rounding a value that is already whole. It also uses a temporary variable that serves no purpose. Anyone reading or maintaining the snapping logic has to check that these steps really are no-ops. The code should say only what it means, and snapping, tick lookup and scrolling to a tick should behave exactly as they do today.

In `roundToTick`, the remainder check computes `(scrollXPos + 0 * this.tickWidth) % this.tickWidth`, and both step loops compare against `Math.round(this.tickWidth)`. `positionToTick` adds 0 after the integer division. `setCurrentTicks` multiplies `(ticks - 0)` by the width. `getSnappedScrollX` stores `getScrollX()` in a local only to pass it straight on. Since `positionToTick` relies on integer division of `pos / this.tickWidth`, `tickWidth` is probably an int, so `Math.round` on it gives the same value back for any realistic width. Each of these forms is an identity, and I can drop them without touching the logic.

I keep the step-by-step loops and the `>= this.tickWidth / 2` threshold exactly as they are. Changing the rounding approach would be a behaviour change, not a cleanup. The existing comments already give the intended values, so a test should pin them down. With 20 px ticks, `roundToTick` should send 47 to 40 and 53 to 60. A position of exactly 50 has remainder 10, which meets the threshold, so it should round up to 60. `positionToTick(60)` should return 3. `setCurrentTicks(3)` should scroll to x = 60, and `getSnappedScrollX` should return the rounded current scroll position.